The wheel mapping view picks each button's position, icon and label by switching on bare integers from 0 to 18. Nobody can tell which physical button a case like 9 or 17 means without checking the key code definitions elsewhere, and a mistyped number would go unnoticed. Please have these methods refer to the V9 controller's named key codes so each case reads as the button it handles (SELECT, L3, the paddles, and so on). Layout, icons and labels must stay exactly as they are for every key and every mode.

Four private methods in WheelMappingView switch on an int key code. getThumbX puts a thumb centred on the wheel, in the left column or in the right column, and for codes 17 and 18 it checks mode == 1 to decide whether the paddles sit inside the wheel's top corners. getThumbY picks vertical offsets from rectWheel.top or rectWheel.bottom with dp values, and codes 1–3 and 17–18 again branch on mode. getIconRes returns the wheel drawables for 4–11 and 0 otherwise. getKeyString returns labels, some depending on mode values such as 7, 8, 9 and 11. Every case label is a raw number, so the reader has to know that 9 is the circle button and 17 is the left paddle.

The numbers themselves are not wrong. The problem is that the controller's button set lives in KeyCode_V9, and this view repeats its values instead of naming them. From the labels and icons in the code I can work out the mapping: 0 is SELECT ("SHARE"), 1 and 2 are L3 and R3, 3 is START ("OPTIONS"), 4–7 are UP, RIGHT, DOWN and LEFT, 8–11 are TRIANGLE, CIRCLE, CROSS and SQUARE, 12–15 are L1, R1, L2 and R2, 16 is HOME ("MODE"), and 17–18 are HL and HR, the left and right paddles. Before I rely on that, I need to check that each KEYCODE_ constant in KeyCode_V9 really has that value. If one is off, the layout changes without any warning.

I'll keep the switch statements and only replace each case label with the matching KeyCode_V9 constant. I could build a lookup table or an enum holding position and icon per key, but the mode-dependent branches for the paddles, the L3/R3/START row and the trigger labels fit poorly into a flat table. Keeping the switch also keeps the change mechanical and easy to review. The mode numbers stay literal because this change is only about key codes.

Java only accepts compile-time constants in case labels, so the KEYCODE_ fields have to be static final ints with constant initialisers. If any of them is computed at runtime, this will not compile, which I would at least notice right away. Two constants with the same value would also fail as duplicate labels, and that check helps confirm the mapping. The case groupings stay the same. In getThumbX, for example, the left column still holds L3, the d-pad, L1 and L2, and the right column holds R3, the face buttons, R1 and R2. The default branches stay unchanged too.

No other file should need to change, since the constants already exist. I still need to check that KeyCode_V9 is reachable from this file, either through the same package or an existing import. If it isn't, I'll add an import and leave everything else alone. Other views that switch on the same raw codes would benefit from the same treatment, but I'll keep this change scoped to this view.

A test should confirm that nothing changes. For every code from 0 to 18 and for each relevant mode, including 1, 7, 8, 9 and 11 plus one ordinary mode, getThumbX, getThumbY, getIconRes and getKeyString should return the same values as before. I should also check that an unlisted code still reaches the default branches and gets 0 for the icon and an empty string for the label.